The handler for the tracking notification's buttons (stop, pause for 30 minutes, and the resume when the pause ends) has fallen out of step with the code around it, so it no longer builds. The receiver, the tracking service, the preference store, the nudge JSON codec and the preference keys have all been reorganized, and this handler still uses their old shapes. It needs to work with them again, and the three buttons must behave exactly as before, including restoring the paused nudge when the pause ends.

The handler calls broadcastReceiver.intentyService() as if it were a function. The receivers now hold intentyService as a lateinit property, as ModeReplaningReceiver and the new NudgeControlsBroadcast do. IntentyService now exposes nudgeRepository and dataStoreRepository publicly instead of privately, so my reach into them from the with block and the pause branch compiles. The codec import moves to codec.NudgeJsonCodec. The stored nudge is now read through createWriteFlow(NudgeKeys.CURRENT_NUDGE, "") followed by first(), the same call ModeReplaningReceiver uses; the name reads oddly for a read, but I match it rather than invent a second accessor. Writing goes through setCurrentNudge, which ModeController.deactivate already uses.

I change no behavior. The pause branch still reads the current nudge before stopTracking, because stopping clears it. The alarm still uses request code 0 with FLAG_UPDATE_CURRENT, so a second pause replaces the pending extras. On resume, a missing or undecodable extra still returns silently. A nudge deleted during the pause is still skipped and leaves tracking stopped. Only an existing nudge is written back before startTracking.

The key behind CURRENT_NUDGE is "currently_selected_nudge". Whatever writes the active nudge elsewhere probably needs to use that key too, or the pause will capture an empty value. A test should pause and then resume and check that the same JSON is stored and tracking runs. It should also check that a nudge deleted in between leaves tracking off.